The gallery's shared composable slots, such as toolbar icons, menu entries, dialog text and button labels, are all named with opaque numeric identifiers like `lambda1528345470`. At a call site it is impossible to tell which icon or label is meant without jumping to the definition, and two near-identical entries are easy to mix up. Give every slot a name that says what it draws and where it is used, so call sites read naturally. Rendering, content descriptions and accessibility behaviour must stay exactly the same.

Today the gallery singleton object, `ComposableSingletonsGallery`, holds a set of `val` properties. Each one is a composable lambda: an `Icon` with a fixed drawable and content description, a `Text` label, a small `Column` for the download dialog, or the loading spinner for `SubcomposeAsyncImage`. Because they are properties of an object, each lambda keeps its identity across recompositions, and that is the reason they live there. Their names are numeric strings such as `lambda1412574549` or `lambda304545056`. Why they look like that is unclear, but they carry no meaning. A reader of the top bar sees `ComposableSingletonsGallery.lambda1528345470()` and has to open the object to learn that it is the back arrow.

The fix is purely a rename. I want each name to describe what the slot shows and, where there are near-duplicates, where it is used. Two pairs need care. `download_24px` appears twice. One copy has the "Download" description and sits in the toolbar. The other has an empty description and is the dialog's icon. These become `downloadIcon` and `downloadDialogIcon`. `image_24px` also appears twice, once with an empty description and once with `null` for the Info menu entry, so these become `imageIcon` and `infoMenuIcon`. The dropdown entries pair up as `editMenuIcon`/`editMenuText`, `openInMenuIcon`/`openInMenuText` and `infoMenuIcon`/`infoMenuText`. The `RowScope` button labels become `okButtonText`, `confirmButtonText` and `cancelButtonText`. The spinner becomes `loadingSpinner`. The rest are `downloadDialogText`, `backIcon`, `menuIcon`, `selectIcon`, `moreOptionsIcon` and `shareIcon`.

I could instead inline these lambdas at their call sites and drop the object. That would change when lambda instances are created and could cost the stable identity the object's doc comment relies on. Renaming keeps the object, the types and the bodies untouched, so recomposition behaviour cannot shift. Types matter here. `RowScope.() -> Unit` and the `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit` signature stay exactly as they are, so call sites that pass them as slot content still type-check.

Every reference to the old names has to be updated. I know the main view's top bar calls the back icon and the download icon. Other references, such as the menu, select and share icons, the dialog pieces and the dropdown items, probably sit in the same view file or nearby, and I need to search the project for every `lambda` name on this object. While I am in the top bar, I will also tidy it up. `mainViewTopBar` stops being a `GalleryState` extension that aliases `this` and becomes a plain function taking the state. `MainViewDevicesIcon` takes `GalleryState.Overview` directly instead of casting inside. A few nearby redundant locals and an unused `java.io.File` import go away too.

The doc comments inside the object still read correctly after the rename. "Confirm and Cancel below" still points at the button labels. "the open-in and image icons below" still describes the open-in and Info entries, because the Info icon uses the image drawable. I will leave the comments alone unless a name makes one misleading.

Since nothing visual changes, the main check is that the project compiles with no leftover references to the numeric names. If screenshot or UI tests exist, they should produce identical output. A useful assertion is that the toolbar download button still exposes the "Download" content description, the back button still exposes "Back", and the Info menu icon stays decorative with a null description. That guards against wiring the wrong member of a near-duplicate pair at a call site.